The binding classes in the app's databinding package, such as RecyclerBinding6, FaqBinding and ItemBinding, can only be constructed directly. Callers cannot inflate their layouts or attach them to an existing view in the usual data binding way. Each binding should offer the standard static inflate and bind entry points, the way generated data binding classes do. That lets fragments, adapters and view holders create them with a LayoutInflater, an optional parent and an optional binding component.

Right now RecyclerBinding6 only has a constructor. It passes the binding component and root view to ViewDataBinding with zero observable slots and stores the list. Nothing ties the class to its layout, com.weldevel.android.R.layout.fragment_menu_layout, so a caller would have to inflate the view and wire the binding by hand. The sibling classes have the same gap, each with its own layout: FaqBinding with fag_item, FaqBinding2 with fag_last_item, ItemBinding with medium_grid_item_widget, TextBinding with group_category_item, and CardListBinding with brand_widget. I'm adding the standard set of overloads to each one rather than a shared helper. Callers and DataBindingUtil conventions expect these static methods on the concrete type, and every overload is only a thin wrapper over ViewDataBinding.inflateInternal or the protected static bind with the right layout id.

The overloads come in three pairs. First, inflate with a parent and an attachToRoot flag. Second, inflate with no parent, which passes null and false. Third, bind on an existing view. In each pair, the version without a component uses DataBindingUtil.getDefaultComponent(). The bind result needs a cast back to RecyclerBinding6. That cast fails if the view wasn't inflated from fragment_menu_layout, so the layout id must match the real layout file, and I still need to check that. I also need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should inflate fragment_menu_layout through each overload and confirm it returns a RecyclerBinding6 whose root is the inflated view. It should also check that attachToRoot adds the view to the parent.